The share flow in the video detail screen handles dynamic short links through opaque types. It types the pending link task as `Task<sc.c_2>` and pulls the URL out by casting the result to `tc.p_2` and reading field `a`. This is hard to read and brittle, because any mismatch in that cast fails at runtime. The code should use the public Firebase Dynamic Links types and accessors instead. The share and link-creation behaviour should stay exactly the same, and the code should stay consistent with the other screens that build short links.

Right now `VideoDetailSlideActivity` builds a link with `linkBuilder.m()` and stores the returned task in `shareLinkTask`, typed as `Task<sc.c_2>`. There are two consumers. The first is the `OnCompleteListener` that logs the link and stores it in `link`. The second is the share handler, which waits on `shareLinkTask` before putting the link into `EXTRA_TEXT`. Both get the URI by casting `task.getResult()` to `tc.p_2` and reading `.a`. The element type and the concrete result type are unclear names joined only by that cast, so nothing at compile time checks that the result really has a short-link field.

The fix is to type the field, the local variable and the listener generics as `ShortDynamicLink`, and to read the URI through `getShortLink()`. I would rather do this than keep the cast and wrap it in a helper: the public interface already exposes the accessor, so the cast becomes unnecessary. Other places that build links, such as `SplashActivity` and `MyPostAdapter`, probably need the same treatment so the codebase stays uniform. The splash screen also reads pending links, so its pending-link handling likely moves to `PendingDynamicLinkData`/`DynamicLinkData` too.

This only works if `linkBuilder.m()` really returns a task whose result implements `ShortDynamicLink`. If it does not, the assignment will not compile, and that still needs a look. The control flow stays as it is: a failed task still leaves `link` unchanged, and the share path still sends an empty string. The `getShortLink()` result is used without a null check, just as `.a` was before. A test should confirm that a successful task produces the same short URL in both `link` and the share intent's text, and that a failed task yields an empty `EXTRA_TEXT`.